The sales order PDF report is out of step with the other reports. It checks report columns with an older field-check method on the company layout config. Its "Filtro:" header also loops over a filter-line list instead of the filter descriptions the base report now keeps. Both should match what the other reports use, so the headers, totals and filter lines print the configured columns and the user's filter descriptions.

At present writeCell and writeCellIfFilled only draw when empresaInfo.hasField(fieldName) is true. The other report writers, such as the items PDF and the stock exporter, are moving to empresaInfo.isFieldVisible for the same check. The base report now exposes filterValues, a list of filter descriptions printed one per line under "Filtro:". The header loop here still walks a list called lines, so it should read filterValues the same way the commission report does. I'm keeping the existing empty-line skip so blank filters leave no blank rows.

Changing only these calls keeps the fix small. The trim in writeCell and the untrimmed regular-font draw in writeCellIfFilled stay exactly as they are. I still need to look at whether hasField and lines are still used anywhere else or can go. I also want to confirm that isFieldVisible treats fields missing from the loaded layout as hidden, as the comment expects. A test should pin down that a hidden column prints no header or total, and that only non-empty filterValues entries produce lines.